The activities are full of noise the compiler no longer needs. Every findViewById result is explicitly cast to its view type, and the small listener and runnable helper classes call super() in their constructors. Clean this up across the activities so the code reads plainly, with no change in behavior.

In Availableupdate, bind() casts the results of findViewById for ivBack, installed_app_list and the adView container to ImageView, ListView and RelativeLayout. The same pattern shows up in InstallApp, HomeActivity and InstalledApkInfoActivity. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. Removing them needs that API level, which still needs a quick check in the build config. The explicit super() in BackClickListener, DelayRunnable and the other helper constructors does nothing either, because the no-arg superclass constructor is called implicitly.

I'm doing this as one sweep across all four activities rather than fixing just this file, so the style stays uniform. This is purely cosmetic. The assigned types are unchanged, so a wrong view ID still fails at runtime as before. Nothing new needs testing beyond a clean build and launching each screen.